Pressing the favourite button during a game saves the current verb as already done, even though the player has not answered it yet. Toggling a favourite should change only the favourite flag. The verb should stay not done in the database, so progress and the reloaded game (for example after changing direction) reflect only verbs that were really answered.

When the favourite button is clicked, the handler flips tableau_FAVORI for the current verb and then rewrites the whole row through database.update_verbe. It builds each column from the in-memory arrays, and col_fait comes from tableau_FAIT. But choisir_mot already set that entry to "O" when it drew the verb, so every favourite toggle persists the unanswered verb as done. The comment above the branch even states this. It looks harmless until a level reloads: the drawn verb now counts as finished, the score drops, and a level can end up fully done without being played.

I'll write the row's FAIT column as pas_fait ("N") and leave tableau_FAIT alone. The in-memory "O" still marks the verb as drawn for the rest of this game. The comment needs rewording to say this. The direction-change test in JeuTest should stop going through the favourite button. Instead it should set up red verbs directly: one done in the other direction, one not done. It should then check that the reloaded game draws the reset verb, the score reads "0 / 1", and the verb's column 15 is "N" while column 13 stays "O".